The screen flow stores its callbacks as references to view-model methods, but they are typed against a base class named x3.h_2, whose purpose is unclear from its name. Other screens and the reference classes themselves are moving to Kotlin's standard function-reference base, FunctionReferenceImpl. Once that happens, these casts no longer match what is actually stored. Every screen should keep handing its callbacks to the right view-model methods with no ClassCastException at composition time. The code should also say plainly which base type those callbacks share, so that readers are not left guessing.

Today each screen branch in AutomationScreen reads a remembered value from the composer. If that value is missing or the view model has changed, it builds a ScreenAction, UnaryViewModelMethod or BoundReference bound to portalViewModel. It then casts the cached object to x3.h_2, and after that to Function0, Function1 or Function2 before passing it on. The comment on screenAction13 already warns that the cached object has to satisfy both casts, or one of them throws. So the intermediate type is not cosmetic. It has to be a real supertype of whatever the composer returns.

ScreenAction and BoundReference are moving onto FunctionReferenceImpl. ScreenAction currently extends internal.FunctionRef, and BoundReference extends x3.h_2. After the move, a cast to x3.h_2 in this file would fail at runtime for every one of these references. That covers refreshReactions, react, reactToAll, dismissManualHint, leaveDemo, setMode, toggleRegion, setMotivation, signOut, the redeem pair, the support-ticket group, sendTestNotification and runSelfTest. The fix here is to cast to FunctionReferenceImpl everywhere x3.h_2 appears and to import it.

I could drop the intermediate cast and go straight from the cached Object to the FunctionN interface. That would be shorter. But the other screens, LoginScreenContent and ScreenContent, keep the same two-step shape with FunctionReferenceImpl. Keeping it here is consistent with them. The two-step shape also keeps the existing ordering comment in the listings branch true: all five cached lookups finish before any function-type cast, so a wrong type still fails before ListingsScreen.show runs. The comment that names x3.j_2.a for the composite key hash check should say Intrinsics.areEqual, because that is the call actually made there.

In the reference classes themselves, the super constructor argument order changes. The old order was arity, flags, owner, receiver, name, signature. The new order is arity, receiver, owner, name, signature, flags. The bound object is now read through this.receiver instead of this.j. The ScreenAction constructor that takes only an id and a receiver must also pass 0 for flags at the end, and its name choice for id 13 stays as it is. UnaryViewModelMethod is used in many places here, and I still need to check that it extends FunctionReferenceImpl too. If it does not, every Function1 path in this file breaks. Anything else that casts to x3.h_2 or internal.FunctionRef probably needs the same treatment.

One edge case is composer state that survives across recompositions within a single run. The cached objects are always built by these same classes, so after the switch they are FunctionReferenceImpl instances, and the cast is consistent. Equality of references probably changes with the new base, since it likely compares receiver, owner, name and signature. That matters for anything that compares callbacks. The "Changed" flags come from composer.i(portalViewModel), though, not from reference equality, so recomposition behaviour here should not depend on it.

A test should compose each screen ordinal with a real PortalViewModel and check that no ClassCastException is thrown. It should invoke the callbacks to confirm they reach the intended methods: toggleRegion with a String and a Boolean, onTicketReply with two Strings, and finishOnboarding via id 13. It should also check that toggleRegion receiving a null Boolean still fails with NullPointerException, as documented, and not with a cast error.